The capsule action handlers reply to Bixby by casting `responseCallback` to an unclear type, `A1_2`, and reaching into fields named `a`, `b`, `c` and `d`. No one can tell what the launch handler checks before it attaches its pending intent, or how any handler sends its result. The handlers should use a readable response callback whose members say what they mean, and their runtime behaviour should stay the same.

Today LaunchInterpreterActionHandler casts `responseCallback` to `A1_2`. It takes the provider's lock `n` by casting `d` to `CapsuleProvider`. If `b` is set, it returns without sending anything. If `a` is not set, it puts the pending intent into the `c` bundle. After the lock it sends the JSON by calling `d(resultJson)`. The only clues to what these fields mean are the nearby comment and the order of the checks. From that I read them as a timed-out flag, an already-responded flag, the result bundle and a completion call. AppIconActionHandler and GetLanguagesActionHandler do the same cast just to call `d`.

I want `responseCallback` typed so that the handlers use `provider.n`, `timedOut`, `responded`, `result` and `onComplete` directly, with no casts. That is better than only adding comments beside the casts, because comments would leave the fragile cast in every handler. The type that declares these members, and probably BaseActionHandler's declaration of `responseCallback`, have to change as well; those still need a look. The locking and the order must stay exactly as they are. The timed-out check returns before anything is sent. The intent is attached only when no response has gone out yet. The result is still sent outside the synchronized block. A test should pin down three cases: a timed-out callback gets no `onComplete`, a callback that has already responded gets no `pending_intent`, and the normal path gets both.